Logging calls in the assistant UI event handler still record where they come from through the "injected" log-site entry point on the log builder. These sites are written out by hand, with an explicit class path, method name, line number and file name. So the injected path describes them wrongly, and it ties this code to a builder method we want to stop depending on. Every logging call in this handler should attach its source location through the builder's ordinary log-site method. The messages and the recorded location data must stay exactly as they are.

The event handler dispatches on an integer case. Four of its branches log before acting: case 0 and case 1 log through AutoAssistantActivityPeer.LOGGER, case 2 through RailVoicePlateFragmentPeer.LOGGER, and case 3 through SuwActivityPeer.LOGGER. Each call builds a LogBuilder, in most branches adds a TAG through LogKey.TAG, and then calls withInjectedLogSite. That call passes a slash-separated class path, a method name such as "onDismissImmersiveFragmentHostEvent" or "onSuwEvent", a line number (314, 307, 526, 145) and a source file name. After that the branch calls log with its message.

The trouble is the entry point, not the data. The location is literal text in the source, supplied by hand, so "injected" is the wrong description for it. As long as these sites use that method, the builder has to keep exposing it for ordinary code. The same pattern appears in the location settings code, the suggestions processor, the fusion voice plate fragment, the notification permission callbacks and the SODA service callback. All of them move to withLogSite in the same pass, so this is clearly one coordinated move and not a fix local to this handler.

I am keeping the change to a one-for-one swap of the method name. Every argument stays the same: class path, method name, line number and file name, in the same order. I considered dropping the explicit arguments and letting the logger work out the call site at runtime. I am not doing that. It would change what gets recorded, since the caller would become this handler instead of the peer classes named in the strings, and it would cost a stack walk on every call. The handler deliberately attributes each log line to the peer whose behaviour it carries out, for example RailVoicePlateFragmentPeer for case 2. An explicit site is the only way to keep that.

Some details need care. The double cast to LogBuilder around the builder chain stays, because the TAG `with` call and the site call probably return a more general type. withLogSite has to accept the same four parameters in the same order, (String, String, int, String), and I still need to check its signature and return type on the builder interface. If it returns a different type, the local assignments lb, lb2 and lb4 would stop compiling. Case 3 has no TAG, so its chain is one step shorter, and it has to be handled with the same care. The log messages, including the format argument in "onSuwEvent: %s", stay unchanged. So does the control flow after each log call.

Beyond this handler, every remaining withInjectedLogSite caller in the project has to switch too, or removing or narrowing the old method would break the build. Once callers are gone, the builder's own declaration of the injected method, and any implementation that treats injected sites specially, still needs a look. For example, there may be code that skips stack inspection only when a site is injected. I want to confirm that withLogSite takes the same cheap path for a literal site.

A test should fire each of the four events through the handler with a capturing logger backend. It should assert that the recorded log site still has the expected class, method, line and file for each branch, such as onDismissFragmentHostEvent at 307 in AutoAssistantActivityPeer.java. It should also check that the message text and the TAG metadata ("AutoAssistantActivity", "RailVPFragment") are unchanged.